Tapping the price chip on the listing screen does nothing, while the category and location chips open their filter screens. Tapping the price chip should open the price range screen, prefilled with the listing's current range, so users can adjust the price filter from the chip.

The event loop in ListingEventCoroutine turns chip clicks into navigation. CategoryChipClicked sends NavigateToCategories with the chip's category id and label. LocationChipClicked builds a LocationFilter from the chip's region, city and distance and sends NavigateToLocationFilter. Nothing handles a price chip click, so tapping it goes nowhere. Results already come back through PriceRangeSelected, so only the outbound step is missing. I'll follow the existing pattern: a PriceChipClicked branch that sends NavigateToPriceRange with the chip's priceRange. The chip already holds the range, so I don't need to read it from the model. I'll add both imports alongside the other event imports.

The navigation receiver probably also needs to map NavigateToPriceRange to launching the price activity with the range as PRICE_RANGE_EXTRA; I still need to check that. The fragment test should click the single PriceRangeChip in selectedChips. It should assert that the started intent carries the current range (10000–65000). Then it should feed back an inverted range and confirm it is applied unchanged.